FolderDragController reads awkwardly. Its reorder and exit-timeout callbacks are written as static helpers that take the controller as an argument, even though they only act on that same controller. Separately, the DragListener method named showMessage does not show a message: the folder view's implementation opens an item by id. Please tidy both so the code says what it does. Drag, reorder and exit-folder behaviour must stay exactly as it is.

Right now the constructor wraps each callback in a lambda. reorderRunnable calls the static commitTargetIndex(this), and cancelRunnable calls the static onExitTimeout(this). Both helpers only touch the controller they are given: its dragView translations, endDrag, mListener and dragItem. So they are really instance methods. I'll make them private instance methods and assign the fields as this::commitTargetIndex and this::onExitTimeout. The Runnable is still built once in the constructor and kept in a final-style field. That means the object that gets posted is the same one endDrag removes, so cancellation should keep working. I'll keep the order inside onExitTimeout as it is: save the translations first, then call endDrag(false), then notify onExitFolder. getSavedTranslationX/Y depends on values captured before the drag ends. commitTargetIndex must still report the old position before it sets the new one.

For the listener, I'll rename showMessage to openById on DragListener and on FolderView's override. That override already takes an id and forwards to activity.openById. Every other implementer and call site of showMessage still needs a look so the build stays consistent. Tests should pin down three things: onFolderPageChanged receives (old, target) and the item then holds target; an exit timeout saves the translations before onExitFolder fires; and endDrag still cancels both pending runnables.